There are two problems in the file list and signing flow. If one selection has a valid PDF followed by a file that is not a PDF or XML, the valid files before it are kept but do not appear in the table until some later load works. Separately, cancelling "Firmar todo" and trying again adds another signature box to each PDF each time. Accepted files should show up at once, and each PDF should end up with exactly one signature box no matter how many attempts are made.

Right now the file-loading loop stops at the first file that is neither PDF nor XML, shows ERROR_FILE_FAIL naming that file, and returns false. The files accepted before it are already in documents. Because the method reports failure, the caller never rebuilds the table, so those files stay hidden until a later successful load. I'll change the return to a break. The error still names the bad file and the loop still stops there, but the caller should then take its normal success path and list what was accepted. I still need to check what the caller does with the return value when nothing at all was accepted.

In firmarTodo, asignarUbicacionesFirma appends one location per PDF on every call. Cancelling and pressing the button again therefore stacks boxes. The simplest fix is to clear ubicacionesFirma for each PDF before adding its default. XML files keep getting no location. Tests should cover two things. First, a selection of a real PDF plus a text file named falso.pdf shows the error and leaves one row. Second, cancelling once and re-running "Firmar todo" still leaves a single box on each PDF's last page.